The button defaults class reads ButtonDefaults.IconSize and IconSpacing by looking up getters by mangled name and invoking them reflectively at class load. This breaks silently if the mangled suffix changes, since it only fails at runtime. We want these two dp values read through ordinary, compile-checked calls into material3 instead.

Right now the static fields f and g go through a private helper, buttonDefaultsDp. It uses MethodHandles.publicLookup().findVirtual on ButtonDefaults with names like "getIconSize-D9Ej5fM", invokes the handle on ButtonDefaults.INSTANCE, and wraps any Throwable in an IllegalStateException. The mangled suffix comes from the Dp value class. If it ever differs, class initialization of y0_2 throws and takes every button with it, and nothing warns at build time. The Kotlin glue file already has buttonIconSize() returning ButtonDefaults.IconSize.value. I add a sibling, buttonIconSpacing(), that returns IconSpacing.value, and point both fields at glue.SlotContentParts. That removes the helper, and its MethodHandles/MethodType imports probably become unused too.

I keep the Mangled.call path for the elevation method b as it is. That one takes Composer and defaults arguments, so moving it is a separate job. A test should check that f and g equal ButtonDefaults.IconSize.value and IconSpacing.value, and that loading y0_2 no longer throws.